The audio list activity carries several throwaway local variables that hold a value for exactly one use, and some of them obscure intent. A boolean named for "add home" is always false, a flag named "enqueued" is always false and then negated, an empty-track temporary is passed straight on, and a playlist check is stored only to be returned. This noise makes the code harder to read and review. I want these spots simplified so the intent is stated directly, with behaviour left exactly as it is.

Right now the action bar setup declares ADD_HOME as false and passes it to ActivityIntents.setupActionBar. The play path declares enqueued as false and calls audioService.setPlayWhenReady(!enqueued), which always means true. The metadata branch builds emptyTrack from LoadedTrack.empty() only to hand it to postTrackInfo, and isPlayingPlaylist computes playingPlaylist and returns it on the next line. None of these locals is read again or changed in between, so each one can be inlined without any change in what gets called or with which arguments.

The only spot that needs care is enqueued. Inlining it literally gives !false, which is pointless, so I write true directly. That is the same value the call gets today. I prefer the literals to named constants here, because the names gave a false sense that the value might vary. For isPlayingPlaylist I keep the short-circuit order exactly: audioService is null-checked, then playlist, and only then is isSamePlaylist called. No null dereference can come in. LoadedTrack.empty() is still called once per pass through that branch, just as before.

Nothing outside these methods needs to change. A test would only need to confirm behaviour is unchanged. Starting playback should still call setPlayWhenReady with true. isPlayingPlaylist should return false when the service or the playlist is null and should otherwise follow isSamePlaylist. The action bar setup should still receive false for the home flag.